Tapping download on a file message in the chat does not leave the user with a saved copy of the file. The spinner may appear, but the file is never fetched, and the message never switches to its downloaded state or points at a local file. Users cannot open attachments they asked to save. When someone taps download on a file message, the file at its current (refreshed) URL should be fetched in the background, and on success the message should record the local file location and show as downloaded. The tap must also be handled on the button the file item actually shows.

Right now the fragment's lifecycle block collects several flows from the view models, including `photoViewModel.mediaFlow`, but nothing listens for download requests coming out of `messagingViewModel`. The view model probably resolves a fresh URL for a file message and publishes a `DownloadRequest` (url, type, msgId, position) on `networkStatus`. Since nothing consumes that, the request goes nowhere. In the adapter the file item's click handler is attached to `actionButton`, which hides that same button and calls `downloadMessage`. The layout the user interacts with uses `secondaryButton`, so I am moving both the listener and the hide call onto `secondaryButton`. As things stand, the tap either never starts the flow or hides the wrong view.

I will add one more `launch` inside the existing `repeatOnLifecycle` block. It collects `networkStatus` through `filterNotNull()`, sets the value back to null right away, and then starts the download. Resetting matters because this is probably a state-holding flow. Without the reset, the same request would be replayed each time the collector restarts on return to the started state, and an identical second request would be swallowed as a duplicate value. Treating the state as a one-shot event and then clearing it avoids both problems.

For the download itself I am enqueueing a `OneTimeWorkRequest` for the existing `FileDownloadWorker` rather than fetching inline in a coroutine. WorkManager keeps the transfer independent of the screen, and that worker already exists for this job. I pass the input under the keys "key_file_url", "key_file_type", "messageId" and "message_position", and read the result under "key_file_uri". These names still need checking against what the worker actually reads and writes, because a mismatch would fail silently. I observe `getWorkInfoByIdLiveData` with `viewLifecycleOwner` so the observer is cleaned up with the view.

Only a terminal `SUCCEEDED` state together with a non-null output URI updates the message. In that case I call `messagingViewModel.updateLocalFilePath` with the message id, the URI and `MsgStatus.DOWNLOADED.value`. Intermediate states such as enqueued and running are ignored, as are failure and a missing URI. I want to confirm how the adapter behaves when a download fails, since the progress bar stays visible and the button stays hidden until some later state change.

Tests should check the following. A non-null request enqueues exactly one work request whose input data carries the request's url, type, id and position. `networkStatus` is null again after the request is consumed. A successful result with a URI triggers one `updateLocalFilePath` call with the downloaded status. A failed result, or a successful one without a URI, leaves the message unchanged. On the adapter side, a click on `secondaryButton` for a message with a payload URL shows the progress bar, hides that button and calls `downloadMessage`. A message without a URL does nothing.